Several coroutine task classes in the image download, wallpaper and daily-image code are harder to read than they should be. Each declares a local suspension marker that nothing uses. Names such as uriInsert, outputStreamOpenOutputStream and bArr say where a value came from rather than what it is for. The wallpaper calls pass bare 1 and 2 where named flags exist. I want these classes tidied so reviewers can follow them quickly. Every behaviour must stay exactly as it is: return values, exception wrapping and messages, row cleanup, and which screen gets the wallpaper.

Today SaveImageToMediaStore.invokeSuspend inserts a row into MediaStore.Downloads and opens the URL stream. If the insert gave a URI, it copies the stream in 8192-byte chunks into the resolver's output stream and returns $fileName. If the insert gave null, a DownloadException with the message "uri null" comes out. Any Exception deletes the inserted row and is rethrown wrapped as a DownloadException with its message kept. The first thing the method does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it, because this body has no suspension point. The create method also copies $url and $fileName into str and str2 only to pass them straight to the constructor.

The problem is naming and dead code, not logic. uriInsert, outputStreamOpenOutputStream and bArr describe the call that produced each value. uri, outputStream and buffer describe what the value is. The unused marker and its import make a reader look for a suspension that never happens.

I am going to rename in place and drop the dead local. I am not going to restructure. The closeFinally pattern invites a rewrite around a copy helper or use-style blocks, but that risks shifting subtle ordering. The URL stream is opened before the null-URI check. A null output stream still drains the input and returns the file name. The pending throwable is handed to closeFinally. All of that should stay exactly as it is, so the try/catch shape, the -1 loop exit, the delete-on-failure, and the point that only Exceptions get wrapped while Errors pass through all stay untouched.

The same cleanup belongs in the sibling classes. DownloadImageToFile, RecordImageViewAction, SetWallpaperAction and DailyImageCacheWorker each carry the same unused suspended local and CoroutineSingletons import, and both come out. DownloadImageToFile gets buffer instead of bArr. SetWallpaperAction should pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK instead of 1 and 2. The comments there already state those values, so the calls keep the same meaning, and the fall-through case where neither flag is set still sets only the lock screen. In DailyImageCacheWorker, t becomes rows and the no-op "+ 0" goes. The boxed result is still the executeUpdateDelete count. Once the local is gone I need to confirm that nothing else in each file still refers to CoroutineSingletons before I drop the import.

Since the intent is no behaviour change, tests should pin the existing outcomes. For SaveImageToMediaStore: a successful copy returns the file name and writes every byte read. A null insert result surfaces as a DownloadException with the message "uri null". A failure after a successful insert deletes that row and throws a DownloadException carrying the original message. A null output stream still returns the file name. For SetWallpaperAction, a test should check that the home-only and neither-flag paths pass FLAG_SYSTEM and FLAG_LOCK respectively. For DailyImageCacheWorker, the returned Integer should equal the reported update count, including 0.